The quiz screen's code, and a unit screen next to it, use throwaway or misspelled local names. The tapped answer view is `tmp`, the list of answer indices is `temp`, and a title text view is `tettile`. These names say nothing about what the values hold, so the answer-checking and next-question logic is harder to follow and easy to misread when someone changes it. The variables should get names that say what they are. The app must behave exactly as it does now: same answers shown, same checks, same animation placement.

In the quiz fragment, `playLottie` takes a view named `tmp` and places the Lottie animation at that view's left edge minus 55. The view is always the answer the user tapped. `onViewCreated` asks `getRandomNum` for the current question number and keeps the result in `temp`, which is a list of four indices into `pictureNameList`. It uses those to fill `answer1` through `answer4`. The click listener casts the clicked view to a `TextView` named `tmp` and compares its text with the correct picture name. Later, in the branch that moves to the next question, it makes `tmp` clickable again, calls `myViewModel.add()`, builds a fresh `temp` and refills the four answers and the image. The unit screen loads a typeface into a `TextView` called `tettile`.

Nothing here is broken. The trouble is readability. `tmp` and `temp` differ by one letter yet hold very different things: one is a view, the other a list of indices. Both appear close together inside the listener, so a reader has to keep checking which is which. `tettile` looks like a typo for "title". I want each name to say its role. `answer` fits the parameter of `playLottie`, because it is the answer the animation sits beside. `tapped` fits the clicked `TextView`. `choices` fits the index list behind the four options. `title` fits the unit screen's text view.

I am keeping this as a rename only. I could pull the four repeated `setText` calls into a helper, since they appear twice with the same shape. I am leaving that for now so this change stays purely cosmetic and easy to review. It changes no behavior, control flow, or arithmetic, including the offset of 55. The Chinese comments and the existing English comments stay as they are.

I need to get the scoping right. The listener has its own `choices` declaration inside its callback, separate from the one in `onViewCreated`. This is the same arrangement `temp` has today, so renaming both the same way keeps the code compiling under the same rules. Inside the listener, every use of the clicked view has to move to `tapped`. That includes the text comparison and the `setClickable(true)` reset in the next-question branch. If I miss one, the build fails, or the code quietly points at something else. `v.setClickable(false)` already uses `v` directly, and I leave it alone. In the unit screen, both the `findViewById` result and the `setTypeface` call move to `title`.

For checking, the main thing is that everything compiles and every reference is updated. A test, or a manual run-through, should confirm that the correct name still appears among the four choices. A correct tap should still lock the button and play the animation beside that answer. Advancing should refill all four answers and the image for the next number, and the unit title should still use the custom font.